The lucky-day screen no longer builds, because the lunar calendar and date helper classes it depends on have been reorganized. The lunar class now wraps the lunar-java library, and the date helpers have moved to a single shared app utility. The start and end lunar labels and the date picker's preselected day need to work again against these. The labels should also match what the date-picked listener shows after the user picks a date, so the text does not change form when a date is chosen.

Today `LuckyDayActivity` imports `DateFieldUtils` from `dates`. It builds the start and end lunar labels from `LunarCalendar`'s `weekName()`, `month().toString()` and `day().toString()`, and it seeds the picker through `toCalendar(yearOf, monthOf, dayOf)`. The reworked `LunarCalendar` exposes `getWeekInChinese`, `getMonthInChinese` and `getDayInChinese`, which Kotlin reads as properties. `DateFieldUtils` now lives in `app.util` and offers `buildDate` and `getYear`/`getMonth`/`getDay`, the same names `AlmanacFragment` is moving to. So the old calls no longer resolve, and this is mostly a rename.

There is also a consistency issue. `DatePickedListener` builds the same "周… …月…日" string from `weekName()`, `monthName()` and `dayName()`. The activity used `month()` and `day()`, which were probably numeric. The initial label and the label after picking therefore likely differed. I'll use `weekInChinese`, `monthInChinese` and `dayInChinese` in both places so the two agree. This also probably fixes leap months: the wrapped `getMonth` is negative for a leap month, so a numeric label could have read "-2月", while `monthInChinese` gives text such as 闰二. I'm keeping the existing "周" + week + " " + month + "月" + day + "日" shape rather than reformatting it. The comment above it needs updating to name the new accessors. The solar "yyyy.MM.dd" text and the "yyyy-MM-dd" request format stay as they are.

For the picker, `buildDate(getYear(date), getMonth(date), getDay(date))` keeps the same year/month/day-only rebuild. I still need to check that `getMonth` uses the same month base as the old `monthOf`, or the preselection would shift by a month. Tests should cover three things: the lunar label for a known ordinary date, the label for a date in a leap month, and that the picker's preselected date matches the shown day.